The media manager for saved Instagram posts cannot be read or built against the real Room and RxJava libraries. It opens the app database and returns its delete operation through types and methods with unclear names. It also reaches the app context through a field other code is moving away from. Other classes are being moved onto the real library APIs, and the app database's accessors are being renamed. This class needs to follow so it compiles, reads plainly, and can be covered by tests. Behaviour must not change: same database file, same migration path, and removal still deletes rows before files.

Today `SpiderMediaManager` builds its database through a builder type with an unclear name. It passes the app context, `AppDatabase.class` and the file name "spider_media_db_v2", registers `MIGRATION_1_2` and `MIGRATION_2_3`, and casts the built result to `AppDatabase`. `getStoragePath` asks `AppContext.context` for the external downloads directory and returns an empty string when that is null. `removeMedia` gathers spider rows, media rows and URLs to keep. It fetches the DAO through `getSpiderDao()` and returns a completable of unclear type that wraps `SpiderDeleteTask` and chains `DeleteMediaOnSubscribe` after it.

The cause is plain. `AppDatabase` now extends `RoomDatabase`, exposes `spiderDao()` and `userDataDao()`, and declares its migrations as `Migration`. The download manager has moved to the real FileDownloader and RxJava types. This class still calls the old names, so it no longer matches. I'll use `Room.databaseBuilder(...).addMigrations(...).build()`, which returns the right type without a cast. `removeMedia` will return `Completable`, built with `Completable.fromCallable` on the delete task and `andThen` on the file-deletion step. I'll switch to `AppContext.application`, since the new test sets exactly that field before touching the manager.

The file name and both migrations must stay exactly as they are. The comment in the constructor warns that an existing file at an older schema needs every step up to the current one. Dropping either step or renaming the file would break upgrades or lose stored data. The ordering also matters: the file deletion still runs only after the row deletion completes, and nothing runs until someone subscribes. I still need to check two things. `SpiderDeleteTask` has to be a `Callable`, because `fromCallable` needs one. `DeleteMediaOnSubscribe` has to be usable as a `CompletableSource`, because `andThen` needs one. The cast to `SpiderDaoImpl` and the `Objects.requireNonNull` check stay.

The test should run under Robolectric with `AppContext.application` set. It should store posts and authors through `SpiderMediaManager.Holder.INSTANCE.database` on the io scheduler and read them back by URL. It should also confirm that subscribing to `removeMedia` deletes the rows and the files that are not in the keep list.